The full-screen photo viewer for saved pictures cannot be built or used as it stands. Its view fields are bound without naming the views they belong to, and its page adapter extends a base class with unclear names, so it never creates a page for any photo. When sharing finds no receiving app, the store fallback also has to call the current helper API. What is wanted is a viewer that compiles against the standard AndroidX fragment and ViewPager libraries, lets the user swipe through saved photos, and drops the page at once when a photo is deleted.

Right now `PhotoPagerAdapter` extends a class called `c0_2`, takes an `androidx.fragment.app.u` in its constructor, and overrides methods named `c()` and `d()`. Their names are unclear, but what they do is plain. `c()` returns `photoFiles.size()` and `d()` returns -2, which is POSITION_NONE, so this is a page count and an item-position hook. Nothing ever creates a page fragment, so the pager has nothing to show. The six `@BindView` annotations carry no ids either, so ButterKnife cannot say which view each field is. The `_ViewBinding` class already looks them up by `R.id.pager_photo` and its siblings, and the annotations should name the same ids.

I plan to rebase the adapter on `FragmentStatePagerAdapter` and take a real `FragmentManager`. It will return the count from `getCount()` and keep -2 in `getItemPosition()`. A new `getItem(position)` will build a `PhotoPageFragment` and set its `photoFile` from `photoFiles.get(position)`. I prefer the state adapter to `FragmentPagerAdapter` because a gallery can hold many photos and should not keep every page's fragment alive. POSITION_NONE is still needed so that after a delete every page is rebuilt, instead of a stale fragment staying at a shifted index. I still need to check that `PhotoPageFragment` has a public no-arg constructor and a `photoFile` field that can be set this way.

In `removeItem`, the current code reaches into the fields `b` and `a` to fire the observer inside a `synchronized` block and then the data-set notification by hand. `notifyDataSetChanged()` does this job through the public API, so I will call it. The adapter reads the activity's `photoFiles` directly, so the count updates as soon as the item is removed. Deleting the last photo, or the one at the end of the list, leaves the pager's current index past the end. That needs a look in the delete path, as does what happens when the list becomes empty. Beyond the adapter, the `PrefsHelper` import moves to `app.prefs`. The no-receiver share branch calls `activityHelper.openStore`, and I should check that method exists with that signature.

A test should open the detail screen through the Robolectric hub flow with a few saved PNGs in place. It should check that the pager's count matches the number of files and that a page fragment comes up for the current item. Then it should confirm the delete, and check that the count drops by one and the remaining pages still show the right files.